Photo entries in the duplicate lists are modelled by a class called SettingsRecord. The name reads like a preferences object, so the photo cleanup code is confusing to follow. Photos should be described by a type whose name says it is file information. The vocabulary would then match videos and audio (VideoFileInfo, AudioFileInfo), and cleanup behaviour stays exactly the same.

In this class, updatePhotos takes a list of SettingsRecord items and passes SettingsRecord::getName and SettingsRecord::getDuration into deleteMarked to work out the space freed. Afterwards it shows the cleaned-photos dialog. The real issue is the naming. PhotoGroup is a DuplicateGroup<SettingsRecord>, even though the sibling media types use VideoFileInfo and AudioFileInfo. I am renaming the type to PhotoFileInfo and keeping its accessors unchanged, so getName, getDuration, getCount, getKind, getDate and getPath behave as they do now. Keeping the old name would leave photo code reading as if it worked on settings.

Because PhotoGroup's type parameter changes, every caller has to follow. That covers updatePhotos here, ExceptionsAddTask's fields, constructor and removePhotoItems, the sort comparators in DuplicateDialogs, and the test helper in ExceptionsTest. Some local variables keep the name settingsRecord; that is harmless, but tidying them is probably worth doing. Other references, such as imports and adapters, still need a sweep. The existing tests should pass unchanged apart from the type. Compiling cleanly is the main check.